The recommended-music module refers to its stream and null-check types through short names whose meaning is unclear: the dependency interface returns `r_2` and `x_2`, and the build step calls `n.a`. Readers can't tell what these are, and they don't match how the neighbouring component and builder classes use these types. The module should use the real RxJava stream types and Kotlin null-check helpers, with the same behaviour as today.

Right now `RecommendMusicDependency` declares `getMusicPageParamsObservable()` as `r_2<MusicEvent>` and `getPageStateObservable()` as `x_2<MusicPlayAction>`. `build` checks the component with `n.a(component, "component")`. What those names are is unclear. The sibling files, `RecommendMusicComponentImpl` and `MusicAuthorBuilder`/`MusicAuthorComponentImpl`, are moving to `io.reactivex.Observable`, `io.reactivex.Observer` and `kotlin.jvm.internal.Intrinsics`. The component impl now casts the page-state getter to `Observer<MusicPlayAction>`, so this interface has to declare the same types or the wiring stops lining up. I'll swap the imports and signatures directly rather than wrap or alias the old names, because the readable library types are the whole point.

I'm keeping the getter names as they are. `getPageStateObservable` returning an `Observer` is awkward, but renaming it would ripple into every implementer and into the injector. `Intrinsics.checkExpressionValueIsNotNull` should keep the "component" message.

Any other class that implements `RecommendMusicDependency` still needs a look so its return types match. A test should check that building still produces a `MusicListLinker` holding the same binder, controller and component, and that the injected page-params observable and play observer are the ones the dependency supplies.